Several things on the main screen are unfinished. The once-a-day app version check reads its saved date but never runs, and the update dialog is only a placeholder. Tapping the avatar while logged in opens the rename dialog instead of letting the user pick a new photo. A new avatar or user name is only kept on the device and never saved to the user's profile on the server. The Facebook dialog only offers Cancel. I want the version prompt to work, avatar and name changes to reach the server, and the Facebook dialog to offer an add action.

Right now the date block in MainActivity calls SPUtils.getVersionCheck() and throws the result away, so checkAppVersion() never runs from there. Only the earphone check has the real compare-and-save. mUpdateDialog is a hard-coded Builder whose positive button only shows a toast with a placeholder link. The fix for the first part is to give the version check the same shape as the Bluetooth one: format today as yyyy/MM/dd in Locale.US, compare it with SPUtils.getVersionCheck(), save the new date first, then call checkAppVersion(). Saving first means a crash or dismissal in the dialog still counts as the day's check. For the dialog I will use UpdateDialogFactory, which already builds a titled dialog with its own cancel and next handlers, so the placeholder goes away.

The avatar tap on icon_user_heard currently calls showInput() for a logged-in user, so there is no way to reach the photo flow from there. I will point it at openAlbum(). The crop result handler uploads cropImageUri's file and, on success, parses a "path" field and calls UserInfo.updateHeadUri locally, so the profile on the server never changes. CropPictureCallback already does the full job. It sends the crop id through HttpClient.updateUserInfo, applies the returned head_uri to UserInfo, patches the stored user JSON and loads the image. I will pass it to uploadFile instead of the inline callback.

Renaming has the same gap. showInput()'s positive button saves any non-empty text locally through UserInfo.updateUserName. InputClickListener gets a constructor that takes the EditText and acts as the dialog's button handler. Empty input only shows a toast and sends nothing. Otherwise it sends the name to the server and applies user_name from the reply, not the typed text, and only when that value is non-empty. Whitespace-only names still count as non-empty, so they are sent. The dialog still closes on the button either way, as before. I will update the KDoc on showInput to match.

The Facebook dialog gets a positive facebook_add button handled by FacebookAddClickListener. The existing apply block that styles buttons after show must still cover the new button; that needs a look.

While touching the drawer, I will move the four DFU handlers into listener classes. Each one repeats the same branch with a different device name and type. Extracting them keeps initDrawerLayout readable, and each class can hold its own device and type without a shared lambda. They must keep the behaviour exactly. A null UserInfo.isDfu does nothing, and true opens BlueToothDfuActivity. False sets the shared mDfuDialogBuilder's dismiss listener before show() and skips DfuActivity when DfuActivity.status is 1. Type is 0 for left drum and band one and 1 for right drum and band two, with the _CN names under a Chinese language. The popup's post lambda also moves into PopupPositionRunnable, which must still defer until the anchor is attached. The SPUtils getters and setters for the drum and band flags and the language become properties, matching the listener objects elsewhere. Because SPUtils.language is probably non-null now, the !! in the language handlers goes. The exact-equality check for bare Chinese stays as it is.

Tests should check the following. The version check runs at most once per date and saves the date first. Empty rename input sends no request and no stat event. A reply with an empty user_name changes nothing. A successful crop upload updates both UserInfo and the stored JSON. Each DFU row launches the right activity with the right deviceName and type, and the DfuActivity.status == 1 skip still holds.